Several of our model classes do their null checks and field comparisons through a helper called updateSubmitArea, using methods named getDefaultImpl and value. These include the device record with 26 constructor arguments, IrzgpInfo, setConstantState and isStateful. The names say nothing about what the calls do, so anyone reading a constructor or an equals method has to look up the helper before they can trust it. Please switch these classes to the standard Kotlin runtime helpers for parameter null checks and equality. Construction and equality behaviour must stay exactly the same, and the class comments should match the code.

The device record's private constructor takes 26 arguments. It passes every object argument through updateSubmitArea.getDefaultImpl with an empty name string, skips the four ints, and then assigns the fields in parameter order. Its equals method checks each String field with updateSubmitArea.value, checks the ints with !=, and stops at the first mismatch. IrzgpInfo, setConstantState and isStateful follow the same pattern in their equals methods. The class comments name updateSubmitArea.getDefaultImpl and updateSubmitArea.value directly, so the comments depend on the helper as much as the code does.

The trouble is readability, not wrong output. Nothing about a class called updateSubmitArea, or methods called getDefaultImpl and value, tells a reader that one is a non-null parameter guard and the other is a null-tolerant equality test. From how they are called, that is probably what they are: a two-argument check taking a label, and a boolean comparison of two Objects. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those directly makes each constructor and equals method readable without looking anything up.

I could rename updateSubmitArea and its methods instead. That would leave a private copy of library behaviour that someone still has to keep in step with the library. I could also rewrite the comparisons as hand-written null checks plus equals. That adds many lines across 26 fields and creates chances to swap a field. Replacing each call one for one keeps the structure: the argument order, the (Object) casts and the empty label strings all stay as they are. Each affected file needs an import of kotlin.jvm.internal.Intrinsics. Every comment that names the old helper needs rewording, including the constructor note and the equals note on the device record, and the equals notes in setConstantState and isStateful. Other classes that use updateSubmitArea change in the same way. Before I remove updateSubmitArea itself, I still need to check whether anything else calls it. I should also confirm that the Kotlin standard library is a real dependency of this module rather than something that happens to be on the classpath.

The edge cases are about null. In IrzgpInfo, null means a key that was absent or held JSON null, so equals must treat two nulls as equal and one null as unequal. Intrinsics.areEqual does that, and it has to match whatever updateSubmitArea.value did. In the device record, onTransact is the only non-final field. Its constructor argument is checked, but the field can probably be set to null later, so its comparison also depends on null-tolerant equality. For the constructor guard, the empty label still goes into whatever the runtime builds when it rejects a null. The exception type comes from the Kotlin version in use, so I need to compare it with what the old helper threw. Anything that catches a specific type would notice a difference.

This change does not touch hashCode or toString, and it leaves the separate comparison of cmdListLength and cmdList as it is. The comment in equals already points out that nothing checks the count against the list. It also keeps the three typed fields in the device record on their current comparison path, which compares them by reference.

Tests should pin down the following. Two records built from the same arguments are equal. Changing any single field, including each int, makes them unequal. IrzgpInfo objects with matching null fields compare equal, and a null against a value does not. Passing null for any object argument of the device constructor fails before any field is set, with the exception type recorded. For isStateful, a difference only in asInterface should break equality.